The permission-upgrade code does its emptiness checks with StringUtils2 from com.sankuai.ng.commonutils. The same checks live in the permission presenters, the upgrade manager, EmptyUtils, the payment-exception bean and the message-content helper. The codebase is standardising on the plain StringUtils class in the same package, and this scattered reliance on StringUtils2 keeps the older helper alive for no reason. I want every one of these callers to use StringUtils.isEmpty. Behaviour must not change: empty names, passwords, tokens, offline tokens, input text and result content must be treated exactly as they are today.

In UpgradePermissionPresenter, StringUtils2.isEmpty guards several decisions. It picks between inputText and the bulleted list built from permissionRequest.getDescriptions(). It rejects a login whose user.token is empty for CLOUD and CLOUD_BEFORE_LOGIN. For LOCAL_SERVER it rejects an empty user.offlineToken and only warns about an empty user.token. It falls back to the fixed "授权帐号无此操作权限，请更换授权的帐号" message when result.content is empty. It also skips loginWithPassword unless both name and password are non-empty. None of that logic needs to change. The need is only to move off StringUtils2 onto StringUtils from the same commonutils package, which the rest of the codebase is converging on.

The obvious alternative is to keep StringUtils2 and delegate it to StringUtils. That keeps two names for one helper, and callers would keep picking whichever they saw last. I would rather switch the callers directly: replace the import and each isEmpty call. I am not reshaping any condition while I'm here. The negated or-expression around name and password stays as it is, and so does the ternary for the error title, so the only change anyone reviewing it has to check is the class name.

The edge cases come down to whether StringUtils.isEmpty means the same thing as StringUtils2.isEmpty. If one treats whitespace-only strings as empty and the other does not, a token of spaces would start or stop passing the LOCAL_SERVER and CLOUD checks. An inputText of blanks would also switch between replacing the description list and not. I need to confirm in commonutils that StringUtils.isEmpty is null-or-length-zero, like the old one. I also need to confirm it accepts a CharSequence, since EmptyUtils calls it with a cast to CharSequence. PayExceptionBean passes String.valueOf(getRefundNo()), and that is never null, so that call is unaffected either way.

The same swap has to happen consistently in PermissionPresenter, UpgradePermissionManager, EmptyUtils, PayExceptionBean and MessageContentUtil. Any leftover StringUtils2 import would still compile while the class exists, but it would defeat the consolidation. I will search for remaining StringUtils2 references, and for any unqualified StringUtils that could resolve to a different package through a wildcard import. Whether StringUtils2 itself can then be deleted still needs a look at other modules.

Tests should pin the unchanged behaviour, in UpgradePermissionPresenter and in the other callers that switch over. A null or empty name or password never calls loginWithPassword. An empty offlineToken on LOCAL_SERVER shows the error and returns. An empty token on LOCAL_SERVER only reports the warning. An empty token on the cloud types is rejected. Empty result.content yields the default title. Empty inputText produces the bullet list. I would add one whitespace-only case, so that any difference between the two helpers shows up as a failing assertion rather than in production.